Opening the explorer at a folder builds the back stack in a way that is hard to follow: the storage list gets pushed from inside the loop that climbs parent folders, and a later check quietly swaps the path out. The resulting stack of levels should stay the same, but the logic should read plainly.

Right now the loop walks from `dir` up through `getParentFile()`, putting each folder at the front of `folders`. When it meets a known root it calls `enter(new StorageLevel())` and breaks. Afterwards, if the first entry is not a root, the whole list is replaced by `Collections.singletonList(dir)`. So the "is this on a card" decision is made twice, once as a side effect inside the search and once by inspecting `folders.get(0)`. That check also assumes `folders` is non-empty, which is probably fragile if `dir` can ever be null.

I want the climb to do only the search: stop at the first folder that `roots` contains, collecting the folders below it. If the climb runs off the top, the folder is not on a card, so I enter just `FolderLevel(dir)` and return. Otherwise I enter `StorageLevel`, then the root, then the collected folders in order. This should give the same stacks as today, including when `dir` is itself a root (the list is empty and only the root follows `StorageLevel`). The early return skips anything after the loop in this method, so that still needs a look. A test should check the exact level order for a folder deep on a card, for a card root itself, and for a folder off any card.